The actor field named `facing` does not hold a direction. It holds the actor's health. Its value is refilled from the frame's frameCount when the actor resets. The health bar draws it against `amount`. An actor with active3 set is removed once it is zero or below. Anyone reading the targeting logic in the auto-player, the bots and the AI is misled into thinking it checks orientation. Rename the field so that it says it is hit points, with no change in behaviour.

In AutoPlayer, the loops that choose a target accept an actor only if `candidate.facing > 0` and its action is not 0 or 1. The "none alive" check uses the same test. The skill selection compares `target.facing` with `target.amount / 2` to decide whether to use a kind-3 skill, or to skip one of skills 7, 16, 25, 34 and 43. All of these treat the value as current health measured against a maximum. The Actor class agrees with that reading. When the value is non-positive it forces the action to constants154[0] unless speed equals constants154[2], it refills the value from frameCount on reset, and the health bar scales it against `amount`. The only problem is the name.

I will rename the field in Actor to `hitPoints` and update its comments there. I will not add an accessor. Every caller reads the public field directly, so a plain rename keeps each reference obviously equivalent. Because the field is public, every reader has to move with it: AutoPlayer, BotTask, WorkerThread, AttackAi, and any other place that touches it. That includes the `<= 0` bail-out in BotTask. I'll search the whole project for `.facing` afterwards. The compiler will catch anything left over, but an unrelated local variable called `facing` somewhere else should not be renamed by mistake.

Every comparison keeps its exact operator and operand: `> 0`, `<= 0`, `> amount / 2` and `< amount / 2`. Behaviour should therefore stay identical. A test should pin this down. Actors with positive hit points are chosen as targets, and actors at zero are skipped. The kind-3 and half-health skill branches should trip at the same thresholds as before.